The events list can already pull in the previous day from a menu action, and the test covers that. What is missing is coverage for loading further days forward, such as an event a week ahead. Such a day should show up with its header in the list, and the list should scroll to it. Without this check, a regression in forward loading or in the scroll position could slip by.

Today the test serves the base events plus one "Yesterday Fair" event at day -1 and opens the list, which starts with seven rows. It clicks menu item 11, then checks that the first two rows are the day -1 header and that event. It also asserts that the selected position is 0. That only proves a day inserted at the top is shown and selected. I want the same guarantee for a day appended further down, so I am widening the test and renaming it to cover day loads in general.

I add a "Week Fair" event on day 7 to the served JSON. After the yesterday step I click menu item 12. I expect rows 9 and 10 to be the day 7 header and "Week Fair": seven original rows plus the two new top rows gives nine, so the new header lands at index 9. I also assert that the selected item position is 9. That pins the scroll to the newly loaded day rather than leaving it at the top. I drop the old position-0 check, because the later load supersedes it. The final check that no alert dialog appeared stays, so neither load may surface an error.